The policy list on the client detail screen shows nothing. The same happens to several other lists in the app, such as the address list, the store settings items and product variations. Their adapters are set, but no rows appear. These lists need to render their items again so users can see their policies, addresses and options.

In Client3FragmentNew, recyclerPolicy gets nested scrolling turned off and an AdapterPolicy2 built from client.getPolicyList(), but the code never gives it a layout manager. A RecyclerView with no layout manager does not measure or lay out children, so the adapter's items never appear. This probably explains the empty policy section. It also suggests the layout XML does not declare a layoutManager attribute, which is worth checking so I don't end up configuring it twice.

The fix is a vertical LinearLayoutManager set in code before the adapter, matching how I'm fixing addressRV, itemRV and variationRV in the other fragments. I'm setting it in code rather than in XML to keep each screen's setup in one place. Nested scrolling stays disabled, so the outer scroll container still handles scrolling. A test should check that an inflated fragment with a client that has policies shows one child per policy.